The blade burst command always prints "Done" and returns status 0, even when bursting a node fails or an IPMI error occurs on a blade. Scripts that check the exit status then treat partial or total failure as success. When any blade or node fails, the command should report a non-zero status and should not print "Done".

Right now the loop over bladeIndexes calls getBladeRemoteInfo for each blade and cmmBurst for each node up to info.nodeCount. When cmmBurst returns false, or an IPMIException is caught, it prints an "Error happened when executing on blade" message and moves on. After the loop it unconditionally prints "Done" and sets statusCode to 0. So the per-blade errors reach the output but never reach the status code, and "Done" on the last line reads as success.

I'll keep the loop as it is, so a failure on one blade still lets the others be attempted, and only remember whether anything failed. I'm doing this instead of returning early from the catch block. At the end, a failure sets statusCode to 149 and skips "Done". Success behaves exactly as before. The value 149 is my pick for this failure case; it still needs checking against the codes other commands use. A test should pin down three things: all-success gives 0 plus "Done"; one failed cmmBurst gives 149 and no "Done"; an IPMIException gives 149 while the remaining blades are still processed.